When a detail layout sequence places "@rowline@" inside a foldable block, the row line shows up in the top pane instead of inside the fold. Row lines should stay in the block where they are written, so a foldable section's separators collapse and expand with it.

Right now the loop over the sequence peeks the innermost open container from containerStack as currentContainer, yet the "@rowline@" branch creates a ROWLINENode and always adds it to topPaneNode. The comment even states this as intended. So inside "@foldable_begin@ … @foldable_end@" the separator escapes the fold and lands in the top pane. That is wrong, because every other element in the sequence goes to currentContainer. The fix is to add the row line to currentContainer and to update the comment. Outside any fold, the top of the stack is probably the top pane, so placement there should not change. The same logic exists in a sibling DOFObjectUI elsewhere, and it needs the identical edit to keep both renderers consistent.

A test should define a sequence of "@foldable_begin@", "a", "@rowline@", "b", "@foldable_end@", "c" through getDetailRendering().defineSequence. It should then check the sub-node count of the first content node that createDetailUI produces, so the row line is pinned as living in the foldable block.